The cache flush in Cache still calls the old reset/clear on ViewportUpdater.sharedViewport, ItemDefinition.cacheStore and ClientConfig3.sharedConfig. Those caches have been reorganised, so this flush no longer empties the right stores. It needs to target the current caches so a full flush actually clears everything.

Right now the flush block in Cache works through a fixed list of shared caches. Three of the entries point at the old holders: ViewportUpdater.sharedViewport.reset, ItemDefinition.cacheStore.clear and ClientConfig3.sharedConfig.clear. The project is moving those stores to ItemCache.resourceCache, SceneMapRenderer.modelLoader and ClientConfig3.nodeFactory. TextResolver and RequestDispatcher go through the same list and are being updated alongside, with releaseResource, clearWeak and flushEntry calls and per-slot removal calls on the new holders. If Cache stays as it is, its flush either misses the live caches or stops compiling.

I am swapping the three calls in place and keeping the order and the integer and byte arguments exactly as they are. The calls become resourceCache.clearAll, modelLoader.clearLocked and nodeFactory.clearEntries. The other flush calls stay as they are. Whether a locked-only clear on modelLoader is enough for a full flush still needs a look. A test should check that after this flush all three new stores are empty.